The local video player crashes in two cases. One is when it is opened with no video path: it calls finish() but carries on with setup. The other is when resolving a content URI gives no cursor or an empty result. In both cases the screen should close or fail quietly instead of crashing.

In the start-up code of LocalMediaPlayActivity, an empty localPath makes me call finish(), but the method does not stop there. It goes on to read VIDEO_NAME and do the rest of the setup with no path. finish() only schedules the activity to close, so everything after it still runs, and it probably fails on the empty path. Returning right after finish() is the direct fix.

In the content-URI helper, getContentResolver().query can return null, and the cursor may also have no rows. Today the code calls getColumnIndexOrThrow and then getString on it regardless, which throws. I plan to check for a null cursor or a failed moveToFirst and return null early. I would not catch the exception instead, because the check states the expected cases plainly. The existing finally probably closes the cursor, and it should tolerate null, but I still need to confirm that. The later moveToFirst call becomes redundant but is harmless. I also need to check that callers handle a null return. Tests should cover an empty path closing the screen without a crash, and an unknown URI returning null.